On a clue's detail page, the publisher of a finished clue has no way to score how it was handled, and is not offered a resubmission there. The official-reply tab shows only the replies. What's wanted: when a user opens their own finished clue, they can score it once and are offered a resubmission. Opening it again shows the stored score, with no submit button and no resubmission. Anyone else sees the official reply but can neither score nor resubmit. Without this, citizens cannot rate the handling of their reports or follow up on them.

Today the official tab's ListView holds only the reply rows. The fragment has step fields, mInformationStepVo and its two resubmission siblings. It also has refreshView and postScoreStatus, but nothing fills those step fields. ClueDetailActivity.getClueSp1 always returns null, and its comment says no backend call hands the page a resubmission. On top of that, the pager adapter is set in onCreate, before the clue has loaded. So when the official page is built, it cannot tell whether the current user published the clue. Scoring and resubmission logic that depends on the clue and its steps never gets the data it needs.

On the client side I need four things. First, a ClueApi.getInformationSteps call that posts parentInforId, with a matching response type that wraps a list of step records. Second, a loadSteps method in the fragment, called next to loadOfficialReply on every onCreateView. It puts the first three steps into the three fields in order, then calls refreshView and postScoreStatus. Third, a score header and a resubmission footer on the list. I add them only when the ListView is first inflated, so repeated onCreateView calls do not stack them. Fourth, getClueSp1 returns the clue itself when information.reSubmit is 1, because the backend represents a resubmission as the clue marked that way.

For the timing problem, I could have the fragment fetch the clue itself. That would send a second detail request for data the activity already holds. Instead I keep the FragmentPagerAdapter in a field and attach it in showClue, only if the pager has no adapter yet. The official page then reads a clue that is already there.

Edge cases. The steps module may be null or hold fewer than three entries, so the missing fields must become null rather than throw. Callbacks can arrive after the activity is finishing, so both onSuccess and onFailure return early in that case. Errors go through ToastUtil, just as the reply loader does.

The existing test has to change. The adapter now counts 3, the header, the one reply and the footer, so the reply text is read at position 1. The new test also adds more clues. addClue copies seeded clue 5004, and those copies would appear on the square's map and nearby list, which other tests count. So I put baiduX and baiduY at 0 to keep them out.

The new test should cover the whole path:
- Alice opens her finished clue (state 2) and sees both the evaluate and the repeat layouts.
- The office reply text is shown.
- Tapping repeat leads to RepeatClueActivity with the original text.
- A rating of 4 submitted gives the toast "评分成功", the header reads "已评分", and the submit button hides.
- Reopened, the page shows a rating of 4 with neither the submit button nor the resubmission layout.
- Bob logs in as 13800000002 and opens a second finished clue of Alice's. He sees the reply layout but neither the evaluate nor the repeat layout.

The scoring endpoint and the server side of the steps call are probably handled in the other changed files. Those still need checking so that they hold the score and answer parentInforId.